The Day1 retention code is full of bare magic numbers and needless ceremony that make it hard to read and review. Log levels are passed as 3 and 6, with comments spelling out what they mean. SharedPreferences are opened with mode 0. The hour length is written as 3600000L. Error strings are built with throwaway StringBuilders. Readers have to decode each literal to trust the logic. I'd like these replaced with the named platform constants and plain expressions, across the helper, the SDK init, the hour check and the tests. Behaviour must stay exactly the same.

Right now logDebug gates on Log.isLoggable("FenviTro", 3) and logError on Log.isLoggable("FenviTro", 6). The comments have to explain that 3 is DEBUG and 6 is ERROR. Every getSharedPreferences("fenviTro_pref", 0) call passes an unexplained zero. The hour check multiplies the start count by 3600000L. The type and count error messages are assembled through StringBuilder instances named sb2 and sb3, which gives the impression that more setup is needed than really is. None of this is a bug. It is noise that makes a reader stop and check each literal.

The fix is to use what the platform already names. I'll use Log.DEBUG and Log.ERROR, Context.MODE_PRIVATE for the preferences mode, and DateUtils.HOUR_IN_MILLIS for the hour length. Each has the same value as the literal it replaces, so behaviour is identical. I'd rather use these than invent local constants. A private HOUR constant in the helper, like the one the test already declares, would just be another number to verify. The platform names are self-documenting and shared across files. The comments can then drop the parenthetical numbers. For the error messages, plain string concatenation produces the same text as the StringBuilder sequence. I'll also inline the one-use key locals in needsReport and the flag write, since day1Retention.getKey() reads just as clearly inside the call.

Edge cases are minimal because every value is unchanged. One thing to watch in the hour check is the multiplication: getStartCount() * DateUtils.HOUR_IN_MILLIS still multiplies by a long, so the product is computed in long arithmetic just as it was with 3600000L. I need to keep the catch around the preference write as it is. The flag is still written even if every sink failed, so needsReport keeps returning false afterwards. The first-launch check still treats a stored 0 as "first launch, don't report."

The same literals show up outside this helper, so consistency means touching them too. FenviTro.init opens fenviTro_pref with 0, and I'll switch it to Context.MODE_PRIVATE. HourTimeCheck.shouldReport gets DateUtils.HOUR_IN_MILLIS and its import. Day1RetentionTest defines HOUR as 3600000L and opens the preferences with 0. Both should use the same constants so the test reads in the same vocabulary as the code it checks, and it needs the DateUtils import. Other places in the project probably use the same literals and could get a look later. For now I'll keep this to the retention path.

For tests, the existing Robolectric suite is the guard. It should still pass unchanged in substance. The hour-based cases should still pin that reporting happens once the elapsed time reaches the start count times an hour and not before. needsReport should still return false once the key flag is set or when no first launch time is stored. The error branches for an invalid type and a non-positive count should still log rather than report. If the suite asserts on log output, the message text "Day1Retention Type Error: " and "Day1Retention Count Error: " followed by the value must match exactly as before.